The gateway screens switch on raw message-type numbers such as 1, 15, 16 and 17. Nobody can tell what each case handles without looking up the protocol. We want these checks to read by meaning, so the room and group handlers are easier to follow and harder to get wrong.

In JHGWRoomDeviceManegeActivity, onReceive switches on getMsg_type(). Types 15, 16 and 17 add the timestamp returned by updateMainBean() to timestamps. Type 1 calls initData(). The comment above the switch only says "types 15 to 17" and "type 1", and the literals carry no meaning. The same numbers appear in the room, room-name, room-detail, group and home activities. I want one shared set of named values in the jhgateway util package: GET_HOME_DATA for 1, ADD_ROOM, DELETE_ROOM and EDIT_ROOM for 15–17. Each screen then refers to those names instead of defining its own.

The names have to be compile-time constants, or Java won't accept them as case labels. Behaviour must not change. Each name has to equal the old literal exactly, and ADD_ROOM/DELETE_ROOM/EDIT_ROOM must map in that order to 15/16/17. A test should pin those values. The existing comment still mentions numbers, so I'll probably update it to match.